Two package-job tests stop short of what a tenant actually sees. The paid hand-out test ends as soon as checkout opens the Nets card list with the right order number, so nothing proves that paying with a new card brings the tenant to the thank-you screen, marks the order paid, and updates the package list. The admin-registration test checks only the stored rows, never that the recipient sees the new package. Both tests should follow the flow through to the screens the tenant ends on.

Right now the paid hand-out test in PackageJobsTest checks the order row the checkout creates: orderable_id 4, grand_total 20.0, and an order number equal to the EXTRA_ORDER_NUMBER extra on the intent for NetsPaymentListActivity. Then it stops. Everything after that intent goes untested: the card list, the PIA card form, results passed back to checkout, the thank-you screen, and the list showing the package's new state. A wrong result code or a checkout that ignores the returned intent would still pass.

I want to go on from the captured intent. I open NetsPaymentListActivity with it and tap its new-card menu item, the way a user starts a first payment. That launches CardPaymentActivity, which I fill with a test card number, an expiry and a CVC before tapping the action button. Two outside calls sit in this path: the PIA gateway and the backend payment endpoint. I set both ahead of time with PaymentGateway.answerNext(Status.SUCCESS, false) and PaymentApi.answerNextPaid(service, "nets"), so each answers once and the test does not depend on a real card processor. I still need to check how answerNextPaid changes the fake service, because the final assertion that order 1 has status "paid" depends on it.

Robolectric doesn't chain activity results itself, so I pass them up by hand. I wait until the PIA activity is finishing and give its result code and intent to the card list. Then I wait until the card list is finishing and give its result to checkout, using the original nets intent. Another option is to build a fake result intent and skip the card screens. That would test only checkout's result handling, not whether the card list sends back what checkout expects, and that handoff is the gap I want covered. After that, checkout should open PackageThankYouActivity. Tapping "Done" should return to PackageListActivity, where the row after "Posten box" reads "Pick-up scheduled". I read the entry next to the title instead of searching all texts, so a "Pick-up scheduled" on some other package can't satisfy the check.

The registration test asserts that the stored package belongs to user 141, has the title "Bring parcel", and has exactly one notification row. I want it to also check the recipient's side: log out, log in as kari.olsen@tenant.example, open the package list, and see "Bring parcel" along with "In store", "DHL box" and "Delivered", but not "Posten parcel", which belongs to a different user. That makes sure the list is filtered to the logged-in user and doesn't show every package for the site.

I'd rather not have each test log in through a separate route, so I'm writing a small private helper, signInAgain. It opens settings from the main drawer, taps logout, expects LoginActivity, types the email and password, taps btnLogin and returns the new MainActivity. Its result goes straight into the existing packages helper. I need to confirm that tap(main, R.id.nav_settings) can reach a drawer item. packages itself uses performIdentifierAction on the NavigationView, so tap might not work on a menu id.

Both tests wait for text with waitForText instead of reading the list once, since rows probably load asynchronously. The new imports cover PIA's PaymentGateway, the Status enum and CardPaymentActivity, plus PaymentApi, LoginActivity and SettingActivity. No production code should need to change. If anything fails, the failure itself is what I'm testing for.